Once the player connects to its playback controller, the app shows only the library and never shows the queue, so users cannot see what is queued. The connected controller's queue should appear as a sheet, where sharing a song opens the system share sheet. Opening a song should do nothing, since no song page exists yet.

Right now appContent only remembers the library repository and starts its first scan with refresh() if it has not loaded yet. It ignores queueState completely, even after the controller connects and the state stops being null. The queue UI in QueueUiKt.queueSheet is never hosted at the app level. That is the gap. I will call queueSheet inside the same restart group, guarded by queueState != null. I will also require the composer to be a UiComposer, because queueSheet needs one and I need its context() for sharing. The sheet gets the remembered Repository, so the scan already started above is reused and not duplicated. The share callback builds an intent through buildShareIntent with a ShareSource.Track for the song and default ShareOptions. It starts the share activity only when the intent is non-null. The open callback is a no-op for now, and the sheet's other lambda is a no-op too.

A startup test should run the real app under Robolectric with a fake MediaStore and granted audio access. It should check that the screen renders once the controller is connected and that nothing crashes while queueState is still null.